The generated view-binding class for the members screen, like several others, points at helper and type names that are unclear and do not match the libraries the app depends on: a `Utils` from an odd short package, single-letter methods `c` and `a`, and a refresh layout type from another unreadable package. The same class also calls `findRequiredView` on that `Utils`, so the naming is inconsistent.

The binding should compile against ButterKnife's own helper and the SmartRefresh layout type, using their real method names. The members screen should bind its views and click handlers exactly as before.

Today `MemberFragment_ViewBinding` imports `Utils` from `b.a` and `RefreshLayout` from `c.q.a.a.a`. It binds most fields through `Utils.c(source, id, description, Class)`. The three clickable text views are first fetched with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, Class)`. Using a readable method name alongside single-letter ones on the same class is the clearest sign that these references are not what the rest of the project expects. It is unclear what `b.a` and `c.q.a.a.a` are, and I doubt they line up with the ButterKnife and SmartRefresh artifacts on the classpath. Other bindings in the project show the same problem under different names: one uses `binding.ViewUtils`, others use `b.a.d_2`.

The call shapes tell me what each method must be. `c` takes the root view, an id, a description and a target class, and returns a typed view, which is `findRequiredViewAsType`. `a` takes a view that has already been found, plus an id, a description and a class, which is `castView`. I will switch the import to ButterKnife's internal `Utils` and rename the calls to match. I will point `RefreshLayout` at SmartRefresh's `api` package. Every id, description string and target class stays as it is, so any failure message stays word for word the same.

I could keep a small local class under the old package that forwards to the library and leave the callers alone. That would keep a second, oddly named copy of ButterKnife's helpers in the tree, and readers would still see `c` and `a` with no hint of what they do. Pointing every binding at the one library helper is the cleaner choice. The other binding classes already move to the same import, so the project ends up with one way to bind views.

There are some edge cases. `castView` only casts. The null check for a missing id happens in `findRequiredView`, which runs first for the three clickable views, so that ordering matters and stays intact. The `api` `RefreshLayout` is probably an interface, not the concrete `SmartRefreshLayout` that `StaffManagementFragment_ViewBinding` uses. I need to confirm that `MemberFragment.mRefreshLayout` is declared as a type this can be assigned to, and that the view with `R.id.smart_refresh` actually implements it. The click wiring through `CleanClickListener`, `ConfirmClickListener` and `FilterClickListener`, and the fields that keep those views for unbind, stay the same.

Beyond this file, every other binding that still uses the short-named helpers has to move over in the same sweep, or the build stays split. Once nothing imports `b.a`, `binding.ViewUtils` or `c.q.a.a.a` any more, those classes, if they exist in the source tree, still need a look and may be deleted. I also need to confirm that ButterKnife's internal package is reachable from these classes' package. Generated bindings normally depend on it, but the dependency declaration deserves a check.

A test should inflate the member fragment layout and bind it. It should check that each field is non-null and of the declared type, including the refresh layout. It should check that clicks on clean, confirm and filter reach the fragment's `onClick`. It should check that unbinding removes those listeners. A layout missing one of the required ids should fail at bind time with a message that contains the field description, for example "field 'mTvClean'". That pins down that the renamed calls keep the required-view behaviour.